The bump-bar key handling in KVDView matches raw integer key codes such as 37, 67 and 69, and relies on trailing comments to say which key each number is. That makes the three bar layouts hard to read and review. It is also easy to mistype a code or let a comment drift from the number it describes. The same magic numbers are repeated in the menus and in the order grid. The handlers should name keys symbolically and keep every current mapping exactly as it is.

Today the handler in KVDView switches on keyCode separately for each bumpBarType. Under LOGIC_CONTROLS it uses the arrows, enter and escape (37–40, 10, 27). Under TG3_20 it uses C, A, 9, 7, 5 and E (67, 65, 57, 55, 53, 69). Under QSR it uses D through H, plus C to close (68–72, 67). Each case carries a comment naming its key, so the meaning sits in comments the compiler never checks. KvdMenu, LineItemMenu and OrderGrid repeat the same numbers, and OrderGrid also has digits, B, R and F12.

I'm replacing each literal with a named VK_ constant such as VK_LEFT, VK_C, VK_9 and VK_ESCAPE. The names document themselves, so the per-case comments can go. I'm keeping the explanatory comments about C and E meaning different things on TG3_20 and QSR, rewording them in the menus to use the constant names. I'm not building a lookup table per bar type. That would change control flow and risk behaviour, whereas a constant swap keeps every switch structurally identical. Each constant has to equal its old literal exactly; for example VK_C must be 67 and VK_ENTER must be 10. I still need to confirm where these constants are declared and that they are visible to each class.

Every file that handles bump-bar codes needs the same edit so the project stays consistent. A test should send each old integer code for each bar type and check that the same action runs as before. The overlapping codes matter most: C and E differ between TG3_20 and QSR, and 5, 7 and 9 in OrderGrid's LOGIC_CONTROLS branch select order cells. Keys that are not listed should still be ignored.